The department question list's tap handler still uses the old question data model names (the loader's item list, the record's question-id getter and the loader's image-path getter). Those names no longer match the reworked models, so this listener breaks. It should use the current names and still pass the tapped question's id, title, image path and status to the detail screen.

Right now the listener reads `questionDataSource.items`, casts the entry to `TimedRecord` and calls `getQuestionId()`. It also asks the loader for `getImagePath(i)`. `TimedRecord` now has its own `id` and `photo` fields with `getId()` and `getPhoto()`, and the sibling listeners are moving to generic getters like `getId`, `getTitle` and `getItemPhoto`. So I point this handler at the loader's `questions` list, `TimedRecord.getId()` and the loader's `getPhoto(i)`. I should check that `QuestionPageLoader` really exposes `questions` and `getPhoto`, and that the other callers of the old names are moved too.

I only rename things here, so the extras behave the same. The guard `i >= 0 && i < size()` still falls back to an empty id and to `0L` for status. Status is still sent as a long, so the receiver must keep reading it with `getLongExtra`. The title still comes from `getDate(i)`. A test should tap an in-range row and check the id, image path and long status against the record. It should also use an out-of-range index and expect "" and 0L.